The followed-matches list fragment has fallen out of step with the shared list-fragment base class and the HTTP request helper used across the app. It still overrides the old content-view hook, calls an unclearly named method on the swipe-refresh layout to check whether it is refreshing, and starts requests through a method whose name suggests it runs the call. The fragment should match the names the other list fragments now use, so it builds and keeps loading, refreshing and cancelling follows exactly as before.

Today the fragment overrides onCreateContentView to inflate match_follow_list and wire up the SwipeRefreshLayout. Its isEmpty2 checks refreshLayout.b() and, if true, calls setRefreshing(false) and returns true. The follow list load and the cancel-follow call both build an HttpRequest and call execute().enqueue(...) with an EntityResponseHandler. The other BaseListFragment2 subclasses are moving their view hook to createView, and the new basketball odds detail fragment is written against createView from the start. So the base class probably now expects createView. Because this override carries @Override, leaving the old name would fail the build, or silently drop the layout if the annotation were missing.

I am renaming the override to createView and keeping its body unchanged. In isEmpty2 I am replacing b() with isRefreshing(), the readable SwipeRefreshLayout query. The behaviour stays the same: the spinner stops and true comes back only while it is refreshing, and the null guard on refreshLayout stays. The comment above that check needs the same rename. For the requests I am switching execute() to build(), because the call only builds the request and enqueue does the asynchronous work. I still need to confirm that HttpRequest offers build() with the same return type, and that no other code in this fragment still calls execute().

Other fragments are also renaming onShow to reload2. I need to check whether this fragment overrides onShow anywhere. A test should check that the list inflates and loads, and that dataLoaded is set on success. It should check that isEmpty2 stops an active refresh and returns true, and that it changes nothing when the layout is idle or null. It should also check that cancelling a follow still reaches onSuccess.